The `AppHelpers` object in `app.utils` has become a catch-all that many screens depend on. It should be dissolved into plain package-level helpers, and every caller should move over. The Monri card selection widget must keep showing the same card list with its "new card" entry.

Right now `MonriSelectCardsWidget.setCards` stores the cards and drops any entry whose `panToken` is "new". It then passes the rest to `AppHelpers.appendNewCard` and submits the result to the `SelectedCardsAdapter`. The only tie to `AppHelpers` in this file is that call and its import. Once the object goes away, both have to go. The call should point at the package-level helper in `app.utils`, which also gets a clearer name. I use the fully qualified `app.utils` name rather than a fresh import, so this matches how the other call sites are being changed.

The filtering stays exactly as it is. The helper should still receive a list without "new" entries, so the adapter ends up with a single new-card row. The comment above the filter still names `AppHelpers.appendNewCard`, so it is worth updating.

Other files need the same switch: `MonriCardsWidget`, `MonriCardsTask`, the logout paths, the gateway, the casino content and the bank account callback. A test should confirm that `setCards`, given a list containing a "new" entry, submits the real cards plus exactly one new-card option, as it did before.